When the weekly chart fragment's view is created again, for example by a pager or on returning through the back stack, the chart shows every row twice. Each appearance should list each rank exactly once, so the chart stays readable after switching away and back.

WeeklyChartFragment keeps its rows in the field rankBeans, which outlives the view. On each load it parses the response, and when code is 0 it builds the rows from ranks, including a header item before the places from the fourth on. When the view is recreated, the load probably runs again and appends to the same list, so the rows repeat. The fix is to give rankBeans a fresh ArrayList inside the successful branch, right before the rows are rebuilt. I prefer that to clearing the list in a lifecycle callback, because replacing it only on a good response keeps the old rows if a later request fails. I still need to check that the adapter is handed the new list and not an older reference.

In the existing RankActivityTest, after waiting for 8 items, the test should detach and reattach the fragment with commitNow, as a pager or the back stack would. It should then look up the new recycler_view, wait for its adapter, and assert the count is still 8, not doubled.